The shared screen collaborators Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload are imported from a different package in almost every checkout file: core, presenters, presentation, routing, m10, checkout.common. DataSource sits under app.injection. We want each type to have one canonical home that every consumer uses consistently, so the code is easier to navigate and maintain.

This file imports DataSource from app.injection and pulls Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from core. Neighbouring files import the same four names from presenters, presentation, routing, m10 or checkout.common. The consolidation settles on navigation for Navigator2 and ui for the other three. DataSource belongs in app.datasource, since it is a data-source type and not an injection concern.

Here I only retarget imports; no call sites change, because the simple names stay the same. That keeps this file in step with the other consumers being moved at the same time, and avoids aliases or bridging classes. I still need to confirm that the moved types really live in navigation, ui and app.datasource, and that nothing left in core depends on the old locations. The compile is the real check. Any test only has to build against the new packages, with behaviour unchanged.